The notification-disassociation task still reaches the network through the old PhoenixApiClient singleton and passes a context into the authorization-header call. The rest of the SDK is moving off that client, so this task needs to follow and keep building with it.

Right now DisassociateNotificationAsyncTask gets its request helper from a public getAccountNetworkRequest() that returns PhoenixApiClient.getInstance(). It calls sendRequest with the context, account, the built URI, account.getAuthorizationHeaders(context), a body keyed by the package name, and true. Success still means HTTP 200 only. SmsVerificationService is already being moved to AccountNetworkRequest.create(), so I am moving this task the same way. I am returning AccountNetworkRequest from the factory method and calling the header method with no arguments, which I assume is its new signature. The other arguments to sendRequest stay as they are.

I am making the factory method internal rather than inlining it. That keeps it as the point where a test substitutes the request object, without making it part of the public API. I still need to confirm that AccountNetworkRequest has a sendRequest with the same parameter order. A test should mock the factory and check that the headers, the body, and the trailing flag are passed through. It should also check that a non-200 status still counts as failure.